The discount info screen that follows the receipt questions cannot be wired into the receipt flow. Its presenter still calls screen methods, capture-manager calls and lifecycle hooks that no longer line up with what the screen, the receipt capture manager, the upload query and the wallet helper offer. The presenter needs to drive that screen again. A retaken photo should go back through verification. A finished upload should switch the screen to the uploaded-receipt info, and Done there should close the whole flow with a result. The capture listener and any pending upload should be released when the screen is destroyed.

Today `DiscountInfoPresenter` talks to a view through methods such as `setToolbarTitle`, `showCapturedImage`, `completeReceiptFlow`, `showUploadSuccess`, `showReceiptPreview`, `showTitle`/`showMessage`, `initViews` and `hideLoading`. The screen contract now has different members: a `screenName` property, `bindButtonClicks`, `hideButtons`, `recreateWithType`, `showConfetti`, `finishWithResult`, `openVerification`, `setPrimaryButtonAction`/`setSecondaryButtonAction`, `showDiscountInfo`/`showDiscountSubtitle` and `showCheckMark`. The presenter has to call those instead. The injection module already builds the presenter with the activity as the view, so the activity's overrides are the ones that have to be hit.

The lifecycle side matters most. The presenter is a `DefaultLifecycleObserver`, but its overrides have unclear names, `I` and `Q`, rather than `onDestroy` and `onCreate`. As written they probably match nothing on the interface, so the presenter would not build, and the setup and teardown would never run. I'm renaming them to `onCreate` and `onDestroy`. `onCreate` binds the button clicks, fills the view, registers the capture listener and resubscribes to any upload still held in the view model. `onDestroy` clears the listener and disposes the subscription. The ordering stays the same: buttons are bound before `updateView`, and the resubscribe comes last.

`ReceiptCaptureManager` now takes a `Listener` through a `listener` property rather than a `CaptureCallback` setter, and it starts a capture with `start()`. `ReceiptVerificationPresenter` is moving to the same form, so both screens stay consistent. On a successful capture I don't show the image here any more. I hand the path to `openVerification` and finish, so a retaken photo goes through the questions again instead of skipping them. Done on `ReceiptDiscountInfo` calls `finishWithResult` so the caller can close the whole flow. Every other Done just finishes this screen.

For the upload, `loyaltyQueryProvider.uploadReceipt` now apparently returns a `Single` directly, so the `.toSingle()` goes away. The io scheduler comes from `SchedulerProvider.io()`, which lets me drop the separate `IoSchedulers` import. `BitmapUtils` now lives in the `unnamed` package, which the module passes as `BitmapUtils.INSTANCE`. The crash log's card status comes from `walletUtilsDelegate.hasWalletCard()`. On success, after the two analytics events, the screen calls `recreateWithType`, presumably to redraw as the receipt info. `updateView` then shows confetti and the check mark for `ReceiptDiscountInfo`.

One edge needs care. `doAfterTerminate` now calls `hideButtons`, because the contract has no `hideLoading`. That runs on the error path as well as on success. I want to check what the screen does with its buttons after a failed upload before I settle on this. `discountInfo` is nullable, because `DiscountInfo.of` returns null for an unknown type. The `screenName` assignment and `updateView` already tolerate that. Disposing any earlier subscription before subscribing again still keeps two uploads from driving the same loading view.

Tests should cover several things with a fake view and capture manager. After `onCreate`, the listener is set and the buttons are bound before the title and actions are shown. After `onDestroy`, the listener is null and the upload is disposed. A capture success calls `openVerification` with the path and then `finish`. Retake calls `start()`. Done calls `finishWithResult` only for the receipt info. A successful upload logs both events, calls `recreateWithType` and notifies the data manager. A failed upload logs through the crash reporter. An upload left in the view model is resubscribed on create.